In the widget's checklist expansion, the code reads the note it expands from a local named `obj`. It then builds a new item per checklist line and copies fields from `obj` onto each one. The vague name makes it easy to confuse the source note with the generated rows. The wanted outcome is clearer naming with no change in behavior.

The method returns early when `list` has fewer than one entry. Otherwise it takes the first entry and builds a `CheckList` from its `description` and `is_html`, plus `hide_checked`. For each `CheckObject` it creates a new `ItemObject` and copies `calendar_id`, `id`, `tags`, `syncId` and `etag` from that first entry. Inside the loop there are two item-like locals, `obj` and `item`, so it is hard to tell at a glance which is the source and which is being built. The group branch, which gives header rows a null id, makes this worse. I'll rename `obj` to `parent`, because every generated row inherits from that note.

This is a rename only. I'll keep every use of the variable consistent, including the `CheckList` constructor arguments and all five field copies. There is no new logic, so no new test is needed. Existing widget behavior should stay the same: rows copy the parent's fields, and group lines still get a null id.